Our custom views get their attributes from hand-written attribute arrays. Nothing records that each array must keep its view's read order and ascending id order, which obtainStyledAttributes needs. Attributes could silently be misread. We want one documented home for these arrays, with every view using it.

HeaderListItemView passes Styleable.HeaderListItemView to obtainStyledAttributes and then reads the TypedArray by index. That index is the attribute's position in the array. AvailabilityView does the same and already warns that reordering its array changes what each call reads. obtainStyledAttributes also expects the ids in ascending order. aapt numbers attrs in their declaration order in res/values/attrs.xml. So each array has to agree with both the view's read order and the attrs.xml order, and nothing in the code says so. I'm moving the arrays into one final, uninstantiable holder whose comment states this rule, and pointing each view's import and call at it. Here that is a one-word rename. The other views that use Styleable, and the old class itself, probably need the same treatment; that still needs a look.

The tricky part is the shared attributes. HeaderListItemView's array starts with dividerDrawable and dividerHeight, the same as HeadedListItemView's, with headerText after them. So attrs.xml must declare headerText after dividerHeight. A test should check that every array is strictly ascending. It should also check that HeaderListItemView still gets the divider drawable, the explicit height and the header text from the indices it reads.